ThemeColorUtils is out of step with the helpers it depends on. The theme-attribute lookups it calls on HttpHelpers are being renamed, and the colour-blending routines it takes from ColorMath are going away. The utilities need to keep resolving theme colours, colour state lists and alpha-scaled composite colours exactly as they do now, so that every view relying on them still builds and draws correctly.

resolveThemeColor fetches a TypedValue through HttpHelpers.requireThemeAttr, passing the view's canonical class name for error reporting. It returns the colour resource when resourceId is nonzero and the inline data otherwise. resolveColorStateList uses HttpHelpers.resolveThemeAttr and returns null when that gives nothing. The alpha-scaling routine rounds the alpha times the factor with Math.round, sets it on the colour and composites the result over alpha, both through app.graphics.ColorMath. In the new layout, ColorMath becomes a small object holding only a per-thread scratch DoubleArray, so compositeColors and setAlphaComponent have to come from somewhere else. Rather than carry a private copy of that arithmetic, I'll call androidx.core.graphics.ColorUtils, which provides both functions and which the project already uses through androidx.core elsewhere in this file. The HttpHelpers calls move to requireStyleableInt and maybeGetThemeAttribute. I still need to confirm that those keep the old contracts: throw (or not) on a missing attribute the same way, and return null rather than an empty value.

I'm also adding an import of kotlin.jvm.internal.Intrinsics aliased as Equality. Its purpose here is unclear and it may end up unused. A test should check three things: a resource-backed attribute and an inline colour attribute both resolve to the same values as before, an absent attribute still yields a null state list, and alpha 255 with factor 0.5 still composites with alpha 128.